The add-medication reminder screen has several problems. The push-reminder switch does not show the saved setting when the screen opens, and with no saved value the push flag can be "on" while the switch shows "off". When a dose time is rejected (picked out of order, or before the previous dose), the label resets but the rejected time is still kept and used later. A reminder can be submitted with no first dose time. Turning on the alarm switch before all dose times for the plan are chosen can crash the app. Each of these should be caught with a clear prompt.

Right now onCreate calls initView and then initCtrl, but not initData. So switch1_medication_remind is never set from the saved "jpushMedic" preference, and Jpush is never set from it either. initData also has its own mismatch. It sets the switch with a default of false, but decides Jpush with a default of true. With no saved value the switch would read off while Jpush becomes "Y". I will call initData between initView and initCtrl, after the views exist and before the listeners are wired. I will also make both reads use false, so the switch and the flag always agree.

The dose-time handlers treat ":" as "not chosen". The second-time handler warns "请选择第一次时间" when first_time is still unset. When the new time is earlier than first_time, it resets tv_two_time to "请选择时间". In both cases two_time keeps whatever was just picked, so the label and the variable disagree. The third-time handler has the same problem with two_time and three_time. The fix is to set two_time or three_time back to ":" on every rejection path. Then the sentinel matches what the user sees, and the later checks that compare against ":" work as intended.

Submission checks the drug name, plan, first dosage, start date and end date, but never a first dose time. A reminder can therefore be posted with first_time still ":". I will add a check right after the dosage check that shows "请选择第一次时间". I will also update the comment that lists the check order.

The alarm switch is where the crash comes from. Each plan branch parses first_time, and for OD2 and OD3 also two_time and three_time, with split(":") and Integer.parseInt. Splitting ":" probably gives an empty array, so indexing [0] throws. I considered guarding each parse inside the branches. A single check before the OD1 branch is simpler and covers every plan. It asks for a first time always, a second time for OD2, and second and third times for OD3. If anything is missing it shows "请选择时间", sets Alarm to "N" and unchecks switch_alarm, so the stored flag matches the switch. OW1 and TD1 only need first_time in this check; I am assuming their branches parse nothing beyond first_time, and that still needs a look. Calling setChecked(false) from inside the switch's own handler will probably fire the listener again with false. I need to confirm the off path does nothing harmful there, such as cancelling alarms that were never set.

Edge cases to keep in mind. The resets only work if first_time, two_time and three_time start as ":" and are never empty. The submit check uses equals(":") only, so an empty string would get through, and the declarations still need a look. Minutes are compared with a strict greater-than, so a time equal to the previous dose is still accepted. That does not change here.

Tests should cover these cases. With no saved preference, the push switch is off and Jpush is "N". With a saved true, both are on. Picking a second time before any first time leaves two_time at ":". Picking an earlier second or third time resets both the label and the variable. Submitting without a first time shows the first-time prompt and posts nothing. Turning on the alarm with OD2 or OD3 and a missing time does not crash, leaves the switch off and sets Alarm to "N".